KindSearchPostActivity_ViewBinding and several sibling view-binding classes look up their views through an app-level Utils class, using helpers with unclear one-letter names (b, c). They also already call findRequiredView on that class, alongside ButterKnife's own Unbinder and DebouncingOnClickListener. The result is a mix that is hard to read, and it ties generated-style binding code to a project utility class. I want every binding class to rely on ButterKnife's own view-lookup helpers, so required-view lookups and casts behave and read as the library intends, the same way across all activities.

Today the constructor of KindSearchPostActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils. It fills most fields with Utils.b(source, id, description, Class) and casts the clickable clear icon with Utils.c(view, id, description, Class). In the same constructor it calls Utils.findRequiredView for iv_clear, on that same class. The meaning of b and c is unclear from their names. From the argument shapes, b probably does a required lookup plus a typed cast, and c probably casts an already found view. These bindings are meant to follow ButterKnife's contract, and ButterKnife ships exactly those operations in butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and castView. So the cleanest fix is to point the import at butterknife.internal.Utils and use those names. I don't want to add readable aliases to the app's Utils, because that keeps the binding layer coupled to a project class for no benefit.

The swap has to be exact. Every b becomes findRequiredViewAsType and every c becomes castView, with the same ids, description strings and target classes. The existing findRequiredView call, the viewIvClear bookkeeping and the DebouncingOnClickListener that forwards to onViewClick all stay as they are. The same change is needed in CommunityCircleActivity_ViewBinding, RankActivity_ViewBinding and UserHomeUpActivity_ViewBinding. The last one also uses a third helper, Utils.a, for its click views, and that maps to findRequiredView. Other binding classes probably use the same pattern and need a search. I won't delete the app's Utils without checking whether anything else still depends on it.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and has the expected type, and that tapping iv_clear reaches onViewClick. A layout missing a required id should still fail with ButterKnife's required-view exception, and a view of the wrong type should fail with its cast error.